The API-level checks in the text layout parameters class are hard to read and easy to get wrong. They copy Build.VERSION.SDK_INT into a local and compare it against raw numbers like 24 and 26, so a reader has to remember which Android release each number means. Lint and readers also lose track of which branch is API-guarded. The checks in the layout comparison and in the string description should say plainly which Android version they gate on. Behavior must stay exactly the same. A redundant explicit super call in the builder constructor should also go.

Inside SpannableText's layout-params class, isSameLayout and the toString-style builder each read Build.VERSION.SDK_INT into a local sdkInt. They then branch on sdkInt >= 24 to use getTextLocales() instead of getTextLocale(). In the description method there is also a sdkInt >= 26 check before appending getFontVariationSettings(). The numbers work, but they are magic values. Because the check goes through a local, Android lint's API-level analysis probably cannot tell that getTextLocales and getFontVariationSettings are properly guarded, which can raise NewApi warnings.

I'll drop the local and compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.N and Build.VERSION_CODES.O. N is 24 and O is 26, so every boundary stays where it is: >= 24 becomes >= N, and >= 26 becomes >= O. I considered keeping the local and just swapping in the constants. Inlining the field read is the form lint recognizes, and the field is a static final, so reading it twice costs nothing. The early-return order in isSameLayout and the append order in the description don't change, so the output string stays identical. The else branch that uses getTextLocale on older devices is untouched.

Separately, the TextLayoutParamsBuilder constructor has an explicit super() with no arguments. The compiler inserts that call anyway, so I'll remove it as noise. Nothing outside this file needs to change. There is no new behavior to test. A regression check could confirm that isSameLayout still tells apart paints that differ in locale, and that the description string still includes the textLocale and, on O and later, the variationSettings fields.